The signal-strength, permission-result and Android-version checks in the app activity are written with bare numbers: levels 0 to 4 for Wi-Fi and cellular signal, 0 for a granted permission, and 33 for the Android 13 version gate. Readers have to guess what each number means, and a level from the Wi-Fi path cannot be easily matched to one from the cellular path. Please replace these literals with named values so the intent is clear. Nothing should change in behaviour: the same thresholds, the same level numbers reported to game code, and the same permission and version handling.

Right now getWIFILevel reads the RSSI from the current connection info and maps it onto a plain int. It gives 4 for 0 down to -50, 3 below -50 down to -70, 2 below -70 down to -80, 1 below -80 down to -100, and 0 for anything else, including positive readings and values below -100. The cellular listener around line 1834 does the same kind of mapping on dbm. It uses 0 when dbm is -1, and then 4, 3, 2 and 1 for dbm at least -85, -90, -100 and -110. Below -110 it returns early and reports nothing. Separately, onRequestPermissionsResult compares every grant result against 0, and regToWx gates the receiver registration on SDK_INT >= 33. All of this works, but the numbers carry no meaning on their own.

The fix is a naming one. The two signal paths are meant to share a single five-step scale from none or unknown up to great. I'll define class-level int constants in this activity: NETLEVEL_STRENGTH_NONE_OR_UNKNOWN, _POOR, _MODERATE, _GOOD and _GREAT, set to 0 through 4 in that order. Both mappings then assign these constants. The values must stay exactly 0 to 4, because whatever reads wifiLevel or the cellular level probably treats these ints as a protocol, and I still need to check that side before I'm sure. I'm choosing names that mirror the wording of the framework's CellSignalStrength levels. I'm not referencing those framework constants directly, because they are tied to the telephony API, and the Wi-Fi path has nothing to do with it. For the other two spots the platform already has names: PackageManager.PERMISSION_GRANTED for the grant check and Build.VERSION_CODES.TIRAMISU for the version gate. PERMISSION_GRANTED is 0 and TIRAMISU is 33, so both swaps keep the same meaning.

There are a couple of follow-ups. PackageManager has to be imported if it isn't already, so I need to look at the import block. Referencing TIRAMISU needs a compile SDK of at least 33, which the existing literal 33 doesn't require, so I should confirm the build config before relying on it. The permission loops keep their structure: the first non-granted result opens the dialog with the same code (2, 1, 0 or 4) and breaks, and for CALL_REQUEST_CODE it still returns early.

I'm deliberately leaving the edge cases as they are. Wi-Fi RSSI above 0 or below -100 still falls through to none or unknown. Cellular dbm of -1 is still none or unknown, and below -110 still causes the early return rather than reporting poor. The redundant initialise-then-assign in the cellular branch stays as well, now written with the named constant. Tidying any of that would change behaviour, and that isn't what this change is for.

A test should check the boundaries on both scales so the renaming provably preserves output. For Wi-Fi: -50 gives 4, -51 gives 3, -70 gives 3, -71 gives 2, -80 gives 2, -100 gives 1, and both -101 and 1 give 0. For cellular: -1 gives 0, -85 gives 4, -90 gives 3, -100 gives 2, -110 gives 1, and -111 produces no update. It should also confirm that a denied result still opens the matching permission dialog, and that an all-granted result does not.